In the headline question list, the second question line can disappear from items that do have two questions. It happens once an item with a single question has been shown in a recycled view. Every item with two questions should always show both lines, however views are reused.

HeadLineQuestionResolver fills a holder with up to two question lines. When the array has only one entry, it sets holder.question2 to View.GONE. When there are more, it sets the text but never sets the visibility back. Holders are probably reused across items, so a view hidden for a one-question item stays hidden when it is rebound to a two-question item. I'll restore visibility to VISIBLE in the branch where question2 gets text. I'll do the same for question1 after its text is set, so every field the resolver writes is also made visible. Resetting visibility in every branch that binds is simpler and more local than resetting it at the start of binding.

Edge cases: question1 has no GONE path here, but other code might hide it. Setting it visible is cheap and guards against that. A test should bind a holder to a one-question item, then rebind it to a two-question item, and assert that question2 is VISIBLE with the second title.